In MyMenu, the close button texture loaded from "imgs/menu/x" is held in a field named `xxx`. It is drawn at the same spot, 850, 441, in two separate draw routines. The name says nothing about what the sprite is, so it is hard to see what it does when reading or changing the menu's draw code. The field should get a descriptive name, and the menu's behaviour and visuals must stay exactly the same.

MyMenu declares several TextTureSp fields on one line, and most carry meaningful names such as background, pg, help and ybIcon. The odd one out is `xxx`, which holds the image loaded from "imgs/menu/x" at the end of the image setup. It is drawn with drawTexture at 850, 441 in the method that also draws packages, stove, palace and the taiji, and again at the end of the routine that draws the dev_text and td_text labels. From the asset name and its placement it is almost certainly the close/"X" button, so I'll call it `xButton`. That reads naturally next to names like shopButton and button1 that already exist in the class.

This fits a wider cleanup of placeholder names across the project. In MyTD, drawTdBf's parameters `i`/`ii` become `offX`/`offY`, and its literal cases 23–25 become the AtkType.MAGICUPATK1–3 constants. In TDEffTjt, `iii` becomes `arrayNum`. Here there are no literals to replace, so a pure rename is all that's needed. The field is private, so the declaration, the initialisation and the two draw calls are probably the only references, and the compiler will flag any I miss. I should still search the class for other uses, such as touch-hit logic. No draw coordinates or assets change. A test would only need to confirm that both screens still render the X at 850, 441, which a build plus a quick visual check covers.